The mapper that prepares unsynced medical info rows for posting calls its collaborators through short names whose meaning is unclear: the Kotlin sizing helper, the single-transform call, the repository lookup and the zip helper. The surrounding sync classes are moving to the standard RxJava and Kotlin names. This mapper should read the same way, with behaviour unchanged, so the member-id resolution step can be followed and maintained alongside the rest of the sync code.

Today the mapper takes a list of medical infos and builds one Single per row. A row with a null remoteMemberId and a non-null localMemberId is resolved through coachClientRepository by its local id, and the result goes through a Lookup. Every other row is wrapped with ScalarSynchronousSingle.create. The Singles are then zipped, and HasRemoteMemberFilter drops rows that still lack a remote member id, so they are not posted in this pass. The logic is sound. The trouble is that the calls use names like kotlin.a.h.a, a bare .b(...), findByLocalId and SingleZipper.zip, which hide what each step does.

I want to swap in the names used by the sibling sync code. The list is presized with CollectionsKt.collectionSizeOrDefault(medicalInfos, 10). The transforms use map, the same way PutAllRequests and PostAllRequests now use flatMap and onErrorResumeNext. The lookup becomes findByLocalMemberId, and the zip becomes ViewUtils.zipSingles. I am not restructuring the loop or the filter, because the aim is readability without any change in behaviour. The imports need updating to match, and every other caller of the old repository and zip names probably needs a look.

A test should pin down a mixed batch. A row with only a local id should get its remote id through the lookup. A row that already has a remote id should pass through untouched. A row with neither id should be wrapped as is and then dropped by the filter. An empty input list is also worth checking, to confirm that zipSingles still emits an empty result rather than never completing.